Every Robolectric test class starts the local news server by hand in a setup method and stops it in a teardown. This boilerplate is copied across many suites and is easy to forget or get wrong. Each test should get a server that starts before it and stops after it, with no per-class lifecycle code.

Today AdsTest keeps a LocalNewsServer field. Its @Before assigns it from AppDriver.startServer() and resets MobileAds.failNextLoads(0). Its @After resets the ad failures and calls server.stop(). The other suites repeat the same start/stop pair. Many of them have no other setup or teardown, so whole methods exist only for the server. If a suite forgets the stop, the server leaks into later tests.

I will use a JUnit rule, AppDriver.Server, exposed as a public final @Rule field named backend. A shared base class is the other option the code suggests, but a rule composes better with the classes' own @Before methods. In AdsTest the @Before and @After stay, because they still reset MobileAds. The LocalNewsServer import goes and org.junit.Rule comes in. One ordering point matters: the rule should start before @Before runs and stop after @After. ShareTest launches the activity in its @Before, so it depends on that. The tests should still pass unchanged, and no server should be left running between classes.